The factory that builds CertPresenter for the personal authentication screen is named ProfilePresenterFactory, which suggests it belongs to a profile feature. Anyone reading PersonalAuthActivityComponent or tracing how the certification presenter is created gets misled. The factory's name should match the presenter it produces, with no change in behaviour.

Right now PersonalAuthActivityComponent imports ProfilePresenterFactory and passes create five arguments: the noOp members injector for CertPresenter, contractModel, contractView, and probably the error handler and application providers, all wrapped in DoubleCheck. The factory itself only builds CertPresenter from those providers. Its name looks like it was left behind from some other presenter, and it hides the link between the factory and CertPresenter. I'm renaming the class and its file so the name reflects what it creates. A thin alias or a deprecated subclass kept under the old name would just leave the confusing name around.

The component has to pick up the new name in three places: the import, the create call, and the comment stating that the argument order must match create. The order and types of the arguments stay as they are, and the component's DoubleCheck wrapping is untouched, so no behaviour changes. Other places that still refer to ProfilePresenterFactory need a search and an update. A compile of the project is the main check. A small test could confirm that the component still hands out a CertPresenter.